After a user pays for a nurse order, the nurse orders tab on the My Orders screen still shows the old list. The new or updated order does not appear until the user leaves the screen and comes back. When a paid-order event is broadcast, the visible nurse orders list should reload from the backend so users see their payment reflected right away.

The nurse orders tab of MyOrderActivity is a NurseOrderFragment that fetches app/account/nurseOrderList when it loads. As far as I can tell it never listens for the EventBus signal that the payment flow sends after a successful payment. The paid flow probably posts a bare EmptyEvent, so nothing on screen reacts and the list stays stale. The fix belongs in the fragment's code, not in this test file. The fragment should register with the EventBus default instance while its view exists and unregister when the view goes away, so a detached fragment does not leak or crash. On EmptyEvent it should re-run the same list request it already uses. That path reuses the existing paging and adapter logic, so it is better than patching rows in by hand. Any pull-to-refresh state or page counter probably needs resetting to the first page before the reload, and I still need to check that.

The test pins down the visible behaviour. It seeds one order (id 801), opens MyOrderActivity on page 0, finds the NurseOrderFragment view and waits until the list count is 1. It then reseeds the endpoint with 801 and 802, posts EmptyEvent, and expects the count to become 2. This proves the event triggers a real reload against the backend, not just a redraw of cached data.